Screens in the strategy module navigate through a mix of in-house route builders. They are imported from router, route and navigation packages, and they use different method names. Navigation should go through the WMRouter request API across the module so routing is handled in one consistent way.

In this fragment, openUserIndex builds a RouteBuilder from router.RouteBuilder with the context and ApiConfig.ROUTE_PREFIX + "/user_index_other". It attaches the user id with withString and calls start. Other fragments use their own builders, which differ in package, in whether they call withString, putParam or navigate, and in their completion listener types. That spread is the reason to move everything onto one API instead of standardising one of the in-house builders. WMRouter's DefaultUriRequest fits this call site directly. putExtra takes a String key and value, start launches, and the path string and "user_id" key can stay the same, so the target page should read the same extra.

The change here is one import swap and one call. The listener-based call sites in other files need OnCompleteListener and UriRequest, but that is their concern. Before I drop the builder classes entirely, I still need to check that the WMRouter dependency and initialisation are present and that "/user_index_other" is registered with WMRouter. A test should check that opening a user index delivers the right user_id extra to that page.